The booking-registration history screen drives its pull-to-refresh and load-more list through short, unclear names: an interface `e_2`, a parameter type `j_2`, and one-letter calls like `u`, `p`, `B`, `r`, `q`, `m` and `G`. Nobody can tell which call ends a refresh, which ends a page load, or which one marks the end of the data. The screen should use the refresh library's own `RefreshLayout` and `OnRefreshLoadMoreListener` names so the code is readable and easy to keep correct. Paging and refresh behaviour must stay exactly as it is. Sibling list screens need the same cleanup.

Today `loadHistory` signals the refresh layout in three places. On failure it calls `u(false)` after a refresh and `p(false)` after a page load. On success it sets a flag with `B(loadEnabled && adapter.getCount() >= 20)`. It then calls `r()` after a refresh, or, for a page load, `q()` when fewer than 20 items came back and `m()` otherwise. The listener is an anonymous `e_2` whose `a` and `c` methods receive a `j_2`. Going by the call sites and the Chinese comments, `a` is load-more and `c` is pull-to-refresh. The names say nothing about intent, which makes the 20-item paging rule hard to check.

I am mapping each call to the library's documented method. The failure calls become `finishRefresh(false)` and `finishLoadMore(false)`. The flag becomes `setEnableLoadMore`. The success paths become `finishRefresh()`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`. The listener is registered with `setOnRefreshLoadMoreListener`, with `onLoadMore` calling `loadHistory(false, false)` and `onRefresh` calling `loadHistory(true, false)`. I keep every condition and threshold exactly as it is, since the task is renaming, not a change of behaviour.

The imports move to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `...listener.OnRefreshLoadMoreListener`. The declared type of the `refreshLayout` field and the layout XML still need a look to confirm they match. The other list screens (message, special-service message, visit patients, MZ message) get the same mapping. A test should pin down that a failed refresh ends with failure, a short page ends with no more data, and load-more stays disabled below 20 items.